The effect list screen's public fields have names that mislead readers. `mArrayListJoData` sounds like the whole accumulated list, but it only ever holds the page currently being fetched. `current_page` breaks the camelCase used by `isLoading`, `isLastPage` and `totalPages`. `txt_emptyView` carries a type prefix nothing else uses. Tests and anyone maintaining the paging logic read these fields directly, so the names should say what each one holds and follow one style. Paging, empty-state handling and the request parameters must behave exactly as they do now.

The activity pages through effects. `loadEffects(isFirstCall)` builds request arguments from the current page number and parses the response. It appends each `MagicalData` to the list field, then passes that list to `adapter.addAll`. On a first call it shows a loading footer only if the page number is below `total_page`. On later calls it removes the footer, clears `isLoading`, and adds a footer back unless the page number equals `totalPages`. The scroll listener increments the page and, after a delay, clears the list and calls `loadEffects(false)`. `pageFailed` decrements the page again when a later page fails. An empty first page, or a non-success response, hides the RecyclerView and shows the empty-state TextView.

The code works; the problem is the names. The list field is cleared before every fetch, and the existing comment says it holds only the page being fetched. Calling it `mArrayListJoData` suggests both a Hungarian member prefix and a running collection of everything loaded, which is the opposite of how `adapter.addAll` uses it. `current_page` is the only snake_case field next to `isLoading`, `isLastPage` and `totalPages`. `txt_emptyView` has a type prefix that the other view fields (`backButton`, `titleText`, `recyclerView`) do not. I'll rename them to `pageItems`, `currentPage` and `emptyView`. This seems to belong with a wider naming cleanup: the preview activity's `downloadState` really holds a download id, and the editor's `imageViews` are overlay views.

I considered a further restructuring, since the list is cleared on every call. One option is making `pageItems` a local inside `loadEffects`. Another is making the fields private behind getters. Both go beyond a rename. The list test reads `currentPage` and `emptyView` directly off the activity instance, and the reset in the setup path and the scroll handler touches the list field. Keeping the three as public fields with the same types and initial values keeps behaviour identical and keeps this reviewable as pure renaming. Moving the list to a local can be a separate decision.

Some things must not move. The native `GetEffectArguments` declaration and its argument order stay untouched, because its name and signature bind to native code. Only the page expression passed to it changes spelling. The layout id `R.id.joEmptyView` stays as it is, because only the Java field is renamed and the layout is not edited. The paging comparisons stay exactly as they are: `>=` against `totalPages` after parsing, `<` on the first call, `!=` on later calls. I also need to update the log line that prints the list size, along with every reference in the setup path, the response handler, `pageFailed` and the scroll listener. Otherwise the build breaks.

Beyond this file, the list test references `list.txt_emptyView` and `list.current_page`, so those accesses must be updated too, or the test sources stop compiling. I should search the project for any other reader of these public fields. That includes the other activities that might reach into this one, which still needs a look before I call the rename complete.

The tests should pin down behaviour that the renaming must not change. With an empty effects response, `emptyView` becomes visible, the RecyclerView is gone, the text reads "No effects found", and the endpoint is hit once. When page 2 fails, `isLoading` drops back to false, `currentPage` returns to 1, and the adapter still shows its loading footer. Those existing assertions, rewritten against the new names, are enough. If they keep their current expectations, the rename has not altered the paging state machine.